The presenter code is moving onto standard RxJava 2 types, and the deeplink callback that subscribes to the chapter stream no longer fits. It still casts that subscription to the observer type, while the presenter's field now expects the Flowable subscriber type. Handling a deeplink should build and run without a cast mismatch.

In `DeeplinkCallback`, the branch that switches subscription does several things in order. It reads `getCompanyIdCourseId()` from the deeplink and calls `changeSubscription`. It then subscribes to `sessionStore.observeChapters(scheduler)`, maps through `ProgramsStreamHandler(presenter, 1)`, observes on the main thread, and casts the resulting disposable to `LambdaObserver`. `MainPresenter2` now declares `chapterSubscription` as `io.reactivex.internal.subscribers.LambdaSubscriber` and imports the real `io.reactivex.Flowable`. So `observeChapters` is probably a Flowable, whose two-consumer `subscribe` hands back a `LambdaSubscriber`, not a `LambdaObserver`. The old cast either fails to compile against the new field or fails at runtime.

I match the cast to the field's declared type. Widening the field to `Disposable`, as was done for `refreshSubscription`, would remove the cast altogether. I still need to check whether anything else reads `chapterSubscription` as a concrete type before choosing that route. A test should drive this deeplink case and confirm three things: `chapterSubscription` ends up non-null, the handler receives the mapped emission, and no ClassCastException is thrown.